The podcast playlist manager saves its status (LOADING, EXPANDING and so on) in shared preferences. If the app's last run ended in the middle of a refresh, that stale status survives into the next launch, and the app goes on believing the playlist is still loading or expanding. The episode list should show normally when no manager is actually at work.

Right now isLoadingOrExpanding reads the persisted status through readStatus and returns true for LOADING or EXPANDING. Nothing checks that the status belongs to the current process. A process killed mid-expansion leaves EXPANDING behind, so callers probably keep waiting, or keep showing a busy state, forever. I'll keep a static volatile flag, running. It is set in onCreate and cleared in onDestroy after the loader and builder are cancelled. isLoadingOrExpanding then reports true only when the flag is set and the stored status says loading or expanding. This is cheaper than rewriting the preference at startup, which would need a hook and would race with a service that is actually starting. It also matches how the audio playlist manager appears to handle the same problem. isExpanding still reads the raw status, so its callers need a look.

The test host resets static state between tests, so it must also reset running to false by reflection, or the flag leaks from one test into the next. The test should seed the preference with STATUS set to EXPANDING before opening the list, then assert that all three episodes still appear.